The helper that builds the styled service-phone text in FileUtils uses local names that tell the reader nothing. They are str_summon, spannable1 and spannable2, and you have to trace every setSpan call to tell which span holds the message and which holds the phone number. The goal is for the method to read clearly at a glance, with names that say what each piece is. Its behaviour must not change. Colours, bold, the 30dp size and the order of content then phone stay exactly as they are for both the ad and non-ad cases. This is part of a wider tidy-up of numbered or meaningless local names across the app.

Today buildStyledText creates an empty SpannableStringBuilder called str_summon and wraps contentText in spannable1. It colours spannable1 black (0xff000000) when isAd is true and white (0xffffffff) otherwise. It then wraps DbQueries.getServicePhone() in spannable2. In the ad case spannable2 gets the red_9E0B0F colour. Otherwise it gets bold, an AbsoluteSizeSpan of 30 in dp, and the white colour resource. Both spans are appended in order and the builder is returned. The logic is fine. The trouble is only the names: "summon" doesn't describe the result, and the numeric suffixes hide the fact that one span is the body text and the other is the phone number.

I'll rename the builder to styledText, spannable1 to contentSpan and spannable2 to phoneSpan. Every reference has to move with its declaration, including the length() calls used as span end indices, so that no stale reference is left. I could restructure the method instead, for example by merging the two isAd branches or pulling the colours into constants. That would mix a behaviour-sensitive change into what should be a pure rename, so I'm keeping the structure, span flags and branch order untouched. The javadoc already describes the phone number as bold, white and 30dp, and it stays accurate. The same kind of cleanup is happening in other files, such as account1 to storedAccount and the imgV0x views to verticalImageN, so the naming style should stay consistent.

These are local variables, so no callers or signatures are affected and nothing else in the project needs updating for this method. A test can pin the behaviour. For isAd true and for isAd false, it would check that the returned text equals contentText followed by the service phone. It would also check the span types and colours over each range, including bold and 30dp only on the phone part in the non-ad case.